The request-building code in this delegate is hard to read because nearly every call is wrapped in repeated, redundant casts. The request type is cast twice and then stored as an HttpRequest anyway, and Gson results are cast to types they already carry. Besides the clutter, the casts draw unnecessary-cast warnings and hide what each call actually does. I want these statements reduced to the plain calls, with the same requests, headers, signed params, tags and callbacks as today. Every endpoint and every response handler must behave exactly as it does now.

Right now each request method builds a GetRequest2 or PostRequest2, either directly or through HttpRequestFactory2.buildRequest. It then chains params(...), with headers(...) before it on the directly constructed requests, and stores the result in a local typed as HttpRequest. Most statements cast the chain to GetRequest2 or PostRequest2 twice, once around the headers call and once around the whole expression. The response handlers for the device alarm list, the customer message list and the announcement also cast the value from GsonUtil.fromJson to ArrayList<DevicesWithNewestMsg>, List<CustomerMessage> or Announcement before passing it to onSuccess.

These casts add nothing. The target variable is HttpRequest, so the outer cast to the concrete request type only narrows a value that is widened again at once. For the directly constructed requests, headers(...) and params(...) on GetRequest2 and PostRequest2 probably return the request's own type through a self-typed builder, or at least something assignable to HttpRequest. In that case the inner cast can go as well. I still need to check the signatures of headers and params to be sure the chain compiles without the casts. Likewise, fromJson with a TypeToken or a Class argument is probably generic in its return type, so the result already has the element type the callback expects.

The factory-built requests are the one place where I keep a cast. HttpRequestFactory2.buildRequest probably returns a broader type that does not expose params(...), so I keep the single cast to GetRequest2 around the factory call and drop only the outer one. That applies to the pet-eat-period, device-signature and drink-history calls. I could instead change the factory's return type so no cast is needed anywhere. That would reach into another file and affect its other callers, and this task is about tidying this file only, so I leave the factory alone.

There are edge cases to watch. If params(...) on the base builder returns a type that is not assignable to HttpRequest, the cleaned-up line will not compile, and the compiler will report that directly. The subtler risk is the onSuccess calls. If the callback interface overloads onSuccess, removing the cast could change which overload is picked, or make the call ambiguous. I should confirm that IBaseModelCallback has a single generic onSuccess. Casts are also checked at runtime, so dropping them removes a place where a mismatched type could throw. However, the declared types already match, so no real value should behave differently.

Nothing else needs to change. The request URLs, header paths, signed parameter sets, the tag assignments (obj or fenrofenUser) and the callback lambdas all stay as they are. Only the expression that produces httpRequest and the argument passed to onSuccess get simpler. The existing comments above these statements still describe the behaviour correctly, so I keep them.

For verification, the main check is that the file compiles cleanly without the unnecessary-cast warnings. A test should also pin down behaviour for a representative GET and POST path, such as leaveFamily and linkAlexa. It should check that the request that runs carries the expected signed params and headers and has its tag set to the FenrofenUser passed in. Another test should cover a 1001 response for the customer message list and the announcement, checking that onSuccess receives a correctly typed List<CustomerMessage> and Announcement parsed from the "result" field.